On the order pay page, paying with a method other than WeChat, such as points, should check the status of the order that was just paid. Today that status check does not carry the current order's id, so the page cannot confirm that payment.

OrderPayActivity keeps requestCode and orderId as static fields, so their values outlive any one instance of the page. Within this class, the only write to them is the reset to -1 in onDestroy. initBasics reads the OrderPayInfoBean from "intent_01" and fromPay from "intent_02", but it never copies the order id into orderId. The status query that follows a non-WeChat payment probably reads orderId, so it sends -1 or a leftover value where it should send this order's id.

I'll set orderId from orderPayInfoBean.getOrderId() in initBasics, next to fromPay, and update the comment above the static fields to match. I prefer this to threading the bean through each payment path because the existing code already keys off the static. If "intent_01" were missing, the bean would be null, and setData presumably needs it anyway, so this adds no new failure case. The test should open the page with order 31, choose another pay method row, press btn_pay, and assert that the pay/queryOrderStatus request contains "orderId":31.